Reading all rows from the Sybase archives metadata table isn't atomic. The metadata lock is dropped between running the query and reading its rows, so other work can slip in between. The whole read should happen under one lock hold, and the transaction should roll back if it fails.

Right now queryAll in TsSybaseArchivesPersistence just returns getAllRowsFromResultSet(rawQueryAll()). Its comment says the lock is released inside rawQueryAll and taken again while reading. So there is a window where the ResultSet is open but no lock is held. Another thread using the shared metadata connection could run in that gap. The same pattern sits in many sibling persistence classes, and they all need the same treatment so the behavior stays consistent.

I'll acquire the metadata lock once in queryAll, run both steps inside try/finally, and release the lock only after the rows are read. A rollbackRequired flag sends any exception down the rollback() path instead of the release path. I'm assuming the lock is reentrant, so the nested acquire/release pairs in the helpers still balance; that needs a check. The stale comment also needs updating. A test should check that a failure while reading calls rollback and that normal runs release the lock exactly once.